The pay-flow view model class has been renamed from PayFlowVM to PaymentViewModel, and LambdaObserver now lives in the events package instead of observer. The shared base for the pay-flow screens still refers to the old names, so it no longer compiles against the reorganised code. The base should bind to the renamed view model and use the relocated observer. Every pay-flow fragment, and the wallet dialog that reads the same activity-scoped state, must keep sharing one instance.

PayFlowFragment is the abstract base for the pay-flow screens. In onViewCreated it finds the NavController, gets a view model from a ViewModelProvider scoped to requireActivity(), casts it into a private field and then calls observeViewModel(). getViewModel() returns that field, which is null until onViewCreated has run. The field type, the getter's return type, the class literal passed to get(), and the cast all name PayFlowVM. The LambdaObserver import points at the observer package. Both of those targets have moved, so the file breaks.

The fix is a straight rename. I point the import at com.velrelin.carlo.views.payment.PaymentViewModel and switch the field, the getter, the get() call and the cast to it. LambdaObserver now comes from events. I also update the class doc and the inline comment so they name PaymentViewModel. The activity scoping stays exactly as it is. That is the whole point of this class: every fragment in the flow, and CashbackWalletDialog, which also calls get(PaymentViewModel::class.java) on requireActivity(), must resolve to the same instance. I considered keeping a PayFlowVM alias, but that would add a second name for the same class, so I am not doing it. Subclasses that call getViewModel() and store or pass the result under the old type will need updating too, and I still need to check those.

No behaviour changes, so the main check is compilation. A useful test opens two pay-flow fragments and the wallet dialog under one activity and asserts that they all get the same PaymentViewModel. It should also confirm that the message and loading events are still observed after onViewCreated.